Conversation paging in ConversationRepository misbehaves in two ways. When a page comes back empty or null, the success callback never fires, so callers never learn that paging has ended and can hang waiting. On later pages, pinned conversations from earlier pages are added to the result again, so pins appear twice in the list. Each page should report only its own conversations, with that page's pins first. An empty page should still report success, with an empty list, so that paging can end cleanly.

In the first loader, the success callback is only invoked inside the branch that runs when `result?.conversationList` is non-empty. For an empty or null result, neither `seqCallback` nor `successCallback` fires, and the caller is left hanging. The fix is to move the `successCallback.invoke(conversationsList)` call out of that branch so it always runs. On an empty page it runs with the still-empty list, and the caller treats that as the end of paging. `seqCallback` stays inside the branch, because no `nextSeq` is meaningful without a result. The comment above the branch needs updating to describe this.

In the second loader, pinned conversations go into the shared `ConversationStore.conversations`, and then the whole store is prepended to `conversationsList`. The store is cleared only on what is probably the first-page path, so on later pages it still holds earlier pages' pins, and those get prepended again as duplicates. I could clear the store per page, but other code probably relies on it keeping every pin, so that needs a look before touching it. Instead I keep adding to the store and also collect this page's pins in a local `pinnedList`. I prepend only that list, in page order, after sorting the unpinned entries. The comments about store order become page order.

A test should check three things. First, an empty or null result still invokes `successCallback` with an empty list and does not call `seqCallback`. Second, when two pages both contain pins, the second page's result holds only its own pins, placed before its sorted unpinned entries. Third, the store still ends up holding pins from both pages.